Two problems in the product screens need fixing and covering with tests. In the CABYS lookup, the tax rate picked in the tax combo has no effect: a search returns every matching code whatever its rate, so choosing 4% for "Café" still lists the 13% codes. In the product/service search, if the chosen row can no longer be loaded (for example, because it was deleted meanwhile), the user sees an error, yet the dialog still reports that a product was chosen. Searches should honour the chosen rate, and a failed load should leave nothing chosen.

In the CABYS flow, the existing product test opens the CABYS window and presses Buscar without touching cbxImpuesto, then waits for tv_cabys to fill. The controller takes the list under ESTADO.OK and shows it as it comes, and the service does not filter by tax. So the rate the user picks is ignored. I am filtering the results on the client against the rate from this search's cbxImpuesto. "Todos" keeps everything. "Exento" means 0. Any other value is a percentage with the "%" removed. I compare the rates as BigDecimal with compareTo, so "13" and "13.00" count as equal. Codes with an empty impuesto are dropped when a specific rate is chosen.

The test should show that the filter really narrows the results. Every "Café" code in the fake data is at 13%, so I select 4%, search, and wait until lblEstado contains "encontraron". Then I assert the exact message "No se encontraron resultados. Intenta con otros criterios." After that I switch to 13%, search again, and the rest of the test carries on waiting for rows as before. This proves both the empty case and the matching case. Combo selection has to run on the FX thread through Fx.enFx.

In BusquedaProductoServicioViewController, both the double-click handler and the Seleccionar button set selecciono to true right after calling getPsById. When the load fails, productosServicioSeleccionado is probably null, yet callers still think a choice was made. Making selecciono depend on the result being non-null is the smallest fix. It keeps the existing behaviour that the window hides either way, so the user is not left stuck on a dialog for a record that no longer exists. I considered keeping the window open instead, but the record is gone, so retrying the same row would not help.

For the new test, I open the search view directly and set the emisor, sucursal and invCompartido. I fire the name field's action to load rows and select the first one. Then I clear servidor.datos.productosServicios, so that loading the row on demand fails. I fire Seleccionar later on the FX thread, because a modal is expected. The test asserts the dialog text "No se pudo obtener los datos del producto/servicio.", which is probably raised inside getPsById. It then waits for the stage to hide and checks that isSelecciono() is false.